The class holding the emoji metadata (the flat table, the typeface, the code-point trie and its Node type) is named EmojiMetadata2. The name says nothing about the class's role, and the trailing "2" suggests a duplicate or a leftover. Elsewhere, cryptic names such as cd0 and methods a(), b() and f() make the emoji span code hard to follow. Maintainers want this class to have a name that says it is the repository of metadata, with every user updated to match. Behaviour must not change, so the code reads clearly and can be reviewed with confidence.

EmojiSpanProcessor keeps a final reference to the metadata object and receives it through its constructor. Its nested EmojiSequenceWalker walks that object's trie. rootNode, currentNode and pendingEmoji are all typed as the nested Node class. process(int) looks up the next code point in the current node's SparseArray of children. None of this logic is wrong. The trouble is that the type it depends on is called EmojiMetadata2, which hides what it is: the store of the metadata table, the typeface, the words array and the trie. I am renaming the class to MetadataRepo, because that describes its job as a repository. I am not adding a wrapper or an alias. A pure rename keeps the semantics the same and avoids two names for one thing.

In this file the change is mechanical. The field type, the constructor parameter type, the three Node fields in the walker, the walker's constructor parameter, and the SparseArray element type and local variable inside process all switch to MetadataRepo and MetadataRepo.Node. The field names metadata, rootNode and the rest stay as they are. So does the constructor parameter name metadata2. That name is a little stale now, but changing it is not needed for this rename.

Other places refer to the type as well. The class declaration itself moves with the rename. BufferTable holds the object in bufferHolder and takes it in its constructor. Alongside this, SpanTextWatcher and EmojiInputConnection are moved from cd0 and its single-letter methods to EmojiCompat with readable method names, and gain the matching import. I still need to search the project for any remaining EmojiMetadata2 references, for example in the loader that builds the repo. Nothing in behaviour should change, so the existing tests for emoji sequence matching should pass untouched. A compile of the whole module is the real check that no reference was missed.